In AppUpdateManagerImpl, the field that holds the ContextModule is called appUpdateStateStore. All the manager does with it is register download listeners, and tests read its listeners collection directly. The name suggests it stores update state, which misleads anyone reading the manager or the tests. The Javadoc on registerListener is just a terse parameter note. The two request methods also copy updateService into a local variable for no reason. I want the field named for what it does, a clear comment on registerListener, and simpler request methods, with no change in behaviour.

Today AppUpdateManagerImpl keeps three final fields: the Context, the AppUpdateService, and a ContextModule named appUpdateStateStore. The manager uses that module only in registerListener, where it forwards the UpdateDownloadListener. The tests treat it the same way and inspect its listeners collection to check whether a listener was registered. So the name "state store" describes something the manager never does. The Javadoc line on registerListener, "param - updateListener, state update listener", repeats that framing and isn't proper Javadoc either. I'll rename the field and the constructor parameter to listenerRegistry and rewrite the comment to say the method registers the listener with the registry.

I'm keeping the type as ContextModule. Changing it would reach into other files, and this is a naming cleanup. The field stays public and final because UpdateTest reads it directly. Making it private with an accessor would mean a wider test rewrite than this tidy-up calls for.

While I'm in the file, getAppUpdateInfo and completeUpdate both start by copying this.updateService into a local named service. That local does nothing: the field is final and set once in the constructor, so reading updateService directly behaves the same. Removing it also ends having two names for the same object. Everything else in both methods keeps its current behaviour. When updateService.delegate is null, the method still returns AppUpdateService.serviceUnavailableTask() and sends no request. Otherwise it logs, builds the task with the same TaskCompletionSource passed twice, and posts a ServiceRequestRunnable to the client's handler. The odd leftover `new Handler(Looper.getMainLooper())` in the constructor isn't part of this cleanup, so I'm not touching it.

Besides the class itself, the tests that cast to AppUpdateManagerImpl and reach into appUpdateStateStore.listeners need updating. In UpdateTest that is the check that no listener is registered when no update flow starts, and the check that an UpdateDownloadListener is registered once the flow begins. Any other code that reads the field probably needs a search too, though constructor calls are unaffected because Java passes arguments by position. No new tests are needed. The existing assertions, now reading listenerRegistry.listeners, should keep pinning down that a listener is registered only when an update flow starts, which shows the rename kept the wiring intact.